When an MMS arrives from a sender who has no conversation in the app yet, it is stored but no notification appears. The first MMS from a new contact should notify just like any other incoming message. Today the user can miss it entirely. The outcome should be the same whether the message lands in the conversation currently on screen, in another known conversation, or in a brand-new thread.

In MessageUpdateCoroutine, the message's thread is looked up in the conversation repository. If the conversation is the one currently shown, a ConversationSnippetCoroutine runs on the main scope and gets both the context and onComplete. Every other case goes to the background scope, and that includes a thread the repository doesn't know. There, ConversationRefreshCoroutine is launched with only a DestroyCallback. onComplete is never passed along, so nothing fires after the refresh. The existing comment even says so. A new sender's thread always takes this path, which is probably why its first MMS is never notified.

I'll keep the two scopes as they are and wrap the refresh callback. It runs the DestroyCallback with the saved result first, then invokes onComplete. That way the notification runs only once the conversation built from the provider has been saved. I'll capture onComplete in a local first. Known non-current conversations will now also run onComplete, which matches the "like any other" intent. The comments on both branches need updating. For the test, the first WAP push should be an MMS in the current thread, and the second one should come from a new sender in a new thread. Each message should be stored with its own address and thread id, and a notification should be posted for each thread.